The PageInfo adapter for PublicationFields does not compile. It imports a JsonWriter2 that does not resolve to Apollo's JSON writer, and it uses a typename property name that the PageInfo model does not have. The adapter needs to build again and keep round-tripping __typename unchanged.

PageInfoAdapter currently imports `json.JsonWriter2`, which probably does not resolve to anything. Its `toJson` override therefore cannot match the `Adapter` interface, which expects Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. I'll import that writer under the alias `JsonWriter2`, so the signature and the body stay textually the same.

The second error is in the model access. The adapter calls the `PublicationFields.PageInfo` constructor with the named argument `__typename` and reads `value.__typename`. The model's property is probably `typename`, so I'll use that in both places. The local variable read from JSON keeps its name, and the wire key written by `writer.name("__typename")` does not change. The NullPointerException on a missing __typename, and the existing comment about it, also stay as they are.

The other adapters carry the same bad import or a `m1.JsonWriter2` one, but their models are not consistent. Some use `typename` and some use `__typename`, so I have to check each adapter against its own model rather than rename everything in one direction. A test should round-trip a PageInfo through `fromJson` and `toJson`. It should confirm that the "__typename" key is emitted with the right value and that the fragment's fields are written flat beside it.